In the list of users, a cell that fetches a timed-share time string asynchronously can apply that result after it has been recycled for a different item. The cell then shows another user's access timestamp, or hides it wrongly. A late result should be ignored if the cell no longer shows the item it was requested for.

In `showData`, when the item is an `SEUser`, the cell requests a time string through a callback. The callback logs it and launches a coroutine on `CoroutineScope(Dispatchers.Main)` to update the timestamp views, hiding both views when the string is null. That scope is created per callback and is not tied to the view. RecyclerView reuses cells, so by the time the result arrives the same `SmartEntryCell` may already be bound to another item, and the stale result overwrites what that item should show.

The smallest fix is to have the cell record the item from its most recent `showData` call in a private field. Then, inside the launched block, on the main thread, I return early if that field is not the same instance (`!==`) as the item captured by the closure. I check inside the main-thread block, not in the callback itself, because binding also runs on main, so the comparison cannot race with a rebind. Cancelling the work on rebind would need a scope tied to the view, which is more restructuring. Rebinding the same instance still accepts the result. A test should bind item A, rebind to B, deliver A's callback, and assert that B's views are unchanged.